The console sender misbehaves when the console input ends without an "exit" line, for example when stdin is piped or closed. It should stop cleanly at end of input, and in every case it should return with the connection to the receiver closed.

Right now send() opens a Socket to localhost on portNumber inside a plain try and loops on br.readLine(), handing each line to out.writeUTF. At end of console input readLine returns null, and writeUTF with null probably throws a NullPointerException. That is not an IOException, so the loop doesn't end the way the method's contract says it does. The socket is also never closed on any path I can see, so every run leaks the connection. My fix is to stop at the first null line and treat it the same as "exit".

For closing, I'd rather open the socket in try-with-resources than add a finally block that closes it by hand. The streams come from that socket, so closing it covers them too. This also closes it when an IOException is thrown partway through. Printing "Open client" moves ahead of the try because the socket is now created in the resource header. I'll update the doc comment to mention end of input and the closed socket.

A test should feed a console that ends without "exit" and check three things: send() returns, it doesn't throw, and the receiver sees the stream end. A second test should check that "exit" still ends the loop the same way.